In the home screen's star-rating flow, the action button's click handler and the later listener both receive the media source, but closing or acting on the rating prompt needs the prompt itself. The rating dialog should be what those handlers act on, so that pressing the button works against the dialog the user sees.

Right now starRevealCoroutine takes a MediaSource parameter and passes it along with 4 into the click listener built by com.google.android.material.datepicker.l_2, and passes it again into a listener constructed further down together with preferences, rotatingStar and homeActivity. What those handlers actually need is a handle on the rating prompt, so the media source is the wrong object to hand them. I'll replace the parameter with an AlertDialog named dialog, import androidx.appcompat.app.AlertDialog, and thread it into both places the media source went. The comment about what the click listener takes gets updated to say it takes the dialog and 4, still without the activity.

I'm keeping the parameter position the same, so every caller of starRevealCoroutine has to pass the dialog instead of a MediaSource; I still need to look at those call sites and at what l_2 and the later listener's constructor declare, since their parameter types must accept an AlertDialog. A test should check that tapping actionButton acts on the dialog passed in, and that the later listener gets that same dialog.